Syncing contacts adds duplicate birthdays. A contact whose birthday has no year (like "--11-30") was stored with the year of the sync that added it. On a later sync in a different year it no longer matches and is inserted again. Re-syncing should not duplicate yearless birthdays.

Right now MergeContactsUseCase normalizes each contact's birthday with normalizeDate. It treats the contact as already present only if some existing event has the same name, ignoring case, and a dateStr equal to that normalized date. A yearless birthday is normalized by filling in a year, probably the current one. So an event stored as last year's "2023-11-30" never equals this year's normalized value, and the contact gets added again. The existing comment already admits this.

I'll keep the exact-date match and add a fallback for yearless birthdays. When the raw contact.birthday starts with "--", the contact also counts as existing if the event's dateStr ends with the birthday minus its first dash, that is "-MM-DD". The stored year then no longer matters. I'd rather not change normalizeDate, because the stored year depends on it. Contacts that have a year still need an exact date match. A test should store a yearless "Mario" event dated last year, sync a "--11-30" contact, and check that only the original date remains. It should also check that an ordinary contact still syncs.